Swipe analytics in the concept screens are wrong after a swipe at the edge of the card list. When a user swipes past the last card, or probably before the first one, nothing moves, but the swipe flag stays set. The next tap on the Next or Previous button is then logged as a swipe. Each navigation event should record how the user actually moved, so a button tap is always logged as a button.

Today onSwipeLeft and onSwipeRight in LearnConceptActivity set fromSwipe to true and then call onNextClicked or onPrevClicked. Those methods read fromSwipe to choose SwipeRight or Button as the analytics target. The comments say the flag is reset only when a move happens. onNextClicked does nothing when currentIndex is not below questions.size() - 1, so a swipe at the last card leaves fromSwipe true. The next button press is then reported as a swipe. The comment in onPrevClicked suggests the same gap exists at the start of the list.

I could add a reset in each early-exit branch of the click handlers. But every new guard would need its own reset, which is easy to miss. The simpler fix is to clear fromSwipe in the swipe handlers right after the delegated call returns. That covers both cases, move and no move. Any reset inside the move path can stay; it just becomes redundant. I'll update the comments to say so. FlashcardConceptActivity has the same pattern with its swiped flag, so it needs the same treatment.

A test should swipe at the last card, then press Next (or Previous), and check that the tracked target is Button. It should also check that an ordinary swipe in the middle of the list still reports SwipeRight.